When a daily report list is filtered by a search word (title or writer), scrolling to load the next page drops the filter. Later pages then show unfiltered reports mixed into the results. Paging should keep the active search so every page matches what the user searched for.

Today `moreReport` builds a `DailyReportListReqMessage` from the box type, report type, date range, next page number and `PAGE_ROW_COUNT`, then sends it. It never carries the search word. The first search request probably sets the title or user name on the message, but the "load more" path forgets it, so page two onward comes back unfiltered. The fix is to set the same search fields on the paging request. If `mSearchWordType` is `SEARCH_TYPE_TITLE`, `mSearchWord` goes into `setSearchTitle`. If it is `SEARCH_TYPE_WRITER`, it goes into `setSearchUserName`. The other field is explicitly null, so only one filter applies. I would rather do that than rebuild the request through some other path.

The regular report list's load-more method in `ReportMainActivity` has the same gap, so I'm fixing it the same way. I still need to check that `mSearchWord` gets cleared when the user resets the search, so paging doesn't keep a stale filter. A test should run a writer or title search and then trigger the next page. It should assert that the outgoing request, for example as recorded by the stub server, still carries the search parameter.